ToastUtils exposes two public ways to show a short toast: `show` does the work and `showToast` just forwards to it. Call sites across the app pick one or the other at random, including several in the hospital list screen. We want one entry point for this, with every caller using it. Then there is no duplicate API to keep in step and no confusion over which call to use. What users see must not change.

Right now `ToastUtils.show(context, text)` calls `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()`, and `showToast` only delegates to `show`. The two are identical, so the split is accidental. I'll keep `showToast`. Its name says what it does, and it probably has callers already. I'll move the `makeText` call into it and delete `show`. Keeping `show` as the real method and dropping the wrapper would also work, but `show` is the vaguer name. Leaving a deprecated alias would just keep the duplication around.

Deleting `show` breaks every caller that still uses it, so each one needs to move over. In this activity that means the three "网络错误" `onFailure` handlers for the hospital list, hospital info and add-hospital requests, plus the "未查到相关医院数据" message on the 201 response. The dialog still stays open there. Elsewhere: the two permission-denied toasts in the fragment, the validation, success and failure toasts in OpinionActivity, and the same kinds in InnerDetailActivity. I'll search the whole project for any other `ToastUtils.show(` uses, because a missed one just won't compile. The text, duration and context passed in stay the same, so behaviour does not change. The real check is that the build succeeds. If there is a test, it should only confirm that `showToast` still shows a `LENGTH_SHORT` toast with the given text.